The scrolling waveform display misbehaves between ticks. Instead of moving at a steady pace, it drifts or jumps ahead of where the next tick will put it, so the trace stutters. It also draws the wrong colour, because the configured colour's red component gets lost. The wanted outcome is a waveform that glides smoothly. Between ticks it should cover exactly the distance one tick covers, in roughly one tick's time, and it should draw in the colour it was given, matching the averaged waveform renderer.

Right now msPerTick is computed as now - prevLastTick / 3L. Precedence makes that divide only prevLastTick, so the value is a huge number and not an average tick duration. The between-tick branch then computes pixelCount from bufferLength, ticksPerScreen and size.width. That isn't the pixels one tick advances. It also adds the result onto headPos every frame, so each frame's elapsed-since-tick amount is added again on top of the last one. The head therefore runs away from where the next tick resets it. Separately, the colour is built as new Color(c.getGreen(), c.getGreen(), ...), which drops red.

I'll fix the precedence so msPerTick becomes (now - prevLastTick) / 3. Between ticks, I'll compute a position instead of an increment. I'll remember where the last tick left the head in a new tickHeadPos field, set alongside headPos in the tick branch. The interpolated head is then tickHeadPos plus elapsed time times (size.width / ticksPerScreen) / msPerTick. That is the same per-tick step renderPos already uses, so interpolation and real ticks agree. Recomputing from a fixed base avoids the drift that repeated += causes. I'll guard the branch with msPerTick > 0 so an early or zero estimate can't divide by zero or go negative. The existing wraparound against renderLen stays. Note that size.width / ticksPerScreen is integer division, same as renderPos.

The colour fix is one call, getRed in place of the first getGreen. The averaged renderer has the same line and gets the same fix. A test should check that a solid colour with a distinct red renders with red intact. It should also check that between two ticks the head never goes past the next tick's position.